Starting Baidu navigation a second time can reuse the start or end point from an earlier request when the new arguments don't supply one, so the route goes somewhere the caller never asked for. Each start call should plan only from the nodes given in that call.

SdkBaiduNaviEngine holds authinfo, sNode, eNode and the waypoint list in static fields, and the comment above them says outright that their values carry over between start calls. start already clears list at the top so old goBy waypoints are dropped, but sNode and eNode are left alone. If a later call's JSON has no start or end, or the args are null or empty, the stale node from the previous request survives and is probably used to build the route. That is the leak.

The fix is to reset sNode and eNode to null next to list.clear(), so every call begins clean. I keep authinfo untouched, since it isn't per-route, and I leave the fields static rather than restructuring the class. I also update both comments so they describe the per-call reset. Further down, code that builds the route should be checked to see how it handles a null node now that this can happen. A test should call start twice, the second time without a start or end, and confirm that neither node from the first call is reused.